The input setup in the PrabhuTV home screen, and in several internet bill-payment screens, configures its text fields with bare numbers for keyboard type and IME action (such as 2, 5 and 6). A reader cannot tell what these mean without looking them up. The calls should state their intent, a numeric keyboard with "next" or "done", and the fields must behave exactly as they do today.

In the PrabhuTV home fragment, `configureEditText` is called with raw integers. The VSC ID field gets `(2, 0, 5)` and the customer mobile field gets `(2, 10, 6)`. The first argument is an input type and the last is an IME action. The middle one is probably a maximum length, with 0 likely meaning no limit. The values are correct: 2 is `InputType.TYPE_CLASS_NUMBER`, 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. Because the literals are opaque, a mix-up such as 1 for 2 is easy to make and hard to spot. I'll swap in the framework constants and add imports for `InputType` and `EditorInfo`. The length argument stays as is, since it is a plain count and not a code.

One option is to change `configureEditText` so it takes its own enum. That would touch every caller and the widget, which is more churn than readability needs. The Android constants are the shared vocabulary already. The same substitution has to happen in the other screens that pass literals, such as PrabhuInternet, Wimax, NTFiber and ClassicTech, where 1 becomes `TYPE_CLASS_TEXT`. Nothing should change at runtime, so a test only needs to pin down that each field still gets the same keyboard type and the next/done action order stays the same.